The teacher's "create exercise from directory" fragment misbehaves in a few ways. When the fragment's view is destroyed and recreated, for example after returning from the back stack, it does not set its views up again and may register duplicate LiveData observers. A failed load of a later page wipes out the questions that are already shown. Switching chapter, point or filter briefly shows stale rows until new data arrives. The "本学期还没有设置授课教材" message only appears when the lesson subject list is also empty, so it is missing in some cases where no chapter subject is set. All of these should behave correctly.

Today `setView` guards view setup and the EventBus registration with `viewInitialized`, but nothing ever sets that flag back. `onDestroyView` unregisters from EventBus and leaves the flag true. When the fragment gets a new view, the setup branch is skipped, so the new view is not configured and the EventBus subscription is not made again. The existing comment says setup happens "once per fragment instance", and that is exactly the problem: the intent should be once per view. Clearing `viewInitialized` in `onDestroyView` ties the lifecycle to the view, and the comment needs to change to match.

`observeData` runs on every `setView` and observes `returnData` and `errorMsg` with `this` as owner. Because the owner is the fragment, not its view lifecycle, earlier observers stay alive, so repeated calls can stack observers and deliver each result more than once. Moving to `getViewLifecycleOwner()` would be cleaner, but I'm not sure the base class calls `setView` at a point where that owner is available. So I'll just call `removeObservers(this)` on both LiveData objects before observing again. Any other LiveData observed in that method still needs a look to see whether it has the same issue.

`showError` always clears `questionList`. For load-more failures that throws away rows the user has already scrolled through. It should only clear when `pageIndex == 1`, meaning a fresh load. I assume `pageIndex` has already been advanced for the page being loaded when the error comes back; that is worth checking in `loadData`. `notifyDataSetChanged` stays unconditional, which is harmless. Also, the three reset paths set `pageIndex` to 1 and clear the list but don't notify the adapter. The RecyclerView keeps drawing stale items, and it could even bind against an emptied list, until the next notify. Each of them should notify right after clearing.

For type 259, the empty-material check requires both an empty `GlobalVariable.getInstance().getLessonsSubjectBeanList()` and a null chapter subject. The chapter view and the later loading both depend on the chapter subject, so a null `getChapterSubject()` alone should show the message and return. With that, the `GlobalVariable` import is no longer used and can go.

Tests should cover several things. Destroying and recreating the view should reinitialize it and re-register with EventBus exactly once. One `returnData` emission after several `setView` calls should reach `showData` once. An error on page 2 should keep the page-1 items, while an error on page 1 should clear them. Each reset should leave the adapter empty before new data arrives. For type 259, a null chapter subject should show the no-material message regardless of the lesson subject list.